The group list screen's adapter class still carries a leftover "2" suffix. The class, its nested item type and every reference in the presenters, the activity and the contract use that suffixed name. No unsuffixed adapter remains beside it, so the number means nothing and misleads anyone reading the code. I want the adapter renamed to its plain, unsuffixed name everywhere it is used. Nothing else should change: the list contents, section headers, ordering and click handling must stay exactly as they are. The point is only to make the code honest and easier to navigate.

OrderedGroupListPresenter's init builds three header items: "我创建的群", "我管理的群" and "我加入的群". It then passes a typed null to the view's setGroups, sets the title and tip, initializes the views and registers itself as a GroupManager listener. loadGroups starts from a copy of those headers. On the io scheduler it fetches the user's groups and sorts them into created, managed and joined buckets by getSelfRole, with roles 0, 1 and 2. A bucket is created only when a group with that role turns up. The result comes back on the main thread through handleGroups. Every one of these steps is typed against GroupListAdapter2.GroupItem. That name is the only problem here; the logic itself is fine.

Java has no type alias. A thin subclass or wrapper would leave two names for one thing, which is the same confusion in a new shape. So the clean fix is a real rename of the public class. Because a public class must live in a file of the same name, the source file moves too. Before I do that I still need to check that no other class in the package already uses the plain name. If a stale one exists, it has to go first or the rename will collide.

Within this presenter the rename touches the headers and items fields, the header construction in init, and the generic parameters of the map Function and its apply method. It also covers the local items list, the three bucket lists, the GroupItem constructions in each role case, and the DefaultObserver with its onNext and handleGroups. The cast in groupView.setGroups((List<...>) null) has to keep its explicit type, now naming the renamed class. That cast probably exists to pick one overload of setGroups, so I won't drop it. The header strings, the ArrayList capacity of 3 and the copy of headers all stay as they are.

The other users change together. GroupListPresenter uses the same item type for its items field, its map function and its observer. GroupListActivity declares the adapter field, constructs it in initViews, and implements setGroups and updateGroups. findGroup iterates the items there too. GroupListContract.View2 declares setGroups and updateGroups in terms of the item type. The adapter itself needs its constructor, setGroups, and the abstract and overridden bind signatures in its view holders updated. The contract's View2 interface name is a separate leftover, and I'm leaving it alone so this stays a pure adapter rename. After the edit I'll search the whole project for any remaining mention of the old name, including non-Java resources, since a missed reference would only show up at build time.

The edge cases are about not changing behaviour by accident. In init the headers must still be built before loadGroups copies them. The view must still start with no items, and the activity turns a null list into a fresh empty list. The role buckets must still be created lazily, so a role with no groups keeps the meaning its comment gives. Unknown roles must still fall through the default case.

Since this is a rename, compiling is the main check. Beyond that, a test should pin down that loadGroups still yields the created, managed and joined sections in that order for a mix of roles. It should check what happens when a role has no groups, and that handleGroups still stores whatever list it receives. A test on the activity should confirm that setGroups(null) leaves an empty, non-null list with the adapter in place.